The LAN scan test for fetching the vendor list depends on the machine it runs on. It starts a real local HTTP server from a JDK-internal package, then polls with sleeps of up to about ten seconds for the download task to finish. That is slow, can be flaky, and breaks where the internal server class is missing or local sockets are restricted. The test should check the same result quickly and deterministically. There is also no test for how a host's vendor is resolved: from the stored list, or failing that from the local and multicast bits of the MAC.

Today `vendorListDownloadsFromThisMachineThenScanResumes` builds a small CSV as bytes and serves it from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It points the `oui_url` preference at that server and opens the activity. It then loops up to 400 times, sleeping 25 ms and idling the main looper, until `a.ouiTask` reports FINISHED. Only after that does it check the stored vendors, the "2 vendors stored" message and the restarted scan's interface line. Everything that matters happens on a real background thread talking to a real socket, so the test's speed and outcome depend on the host.

Two things cause trouble. One is the JDK-internal HTTP server, which is not guaranteed to exist on every JDK. The other is the wait, which is driven by wall-clock time. I want the same behaviour pinned down with neither. The same goal runs through another test class in this change, which drops real sockets and reading /sys/class/net in favour of shadows.

I don't want to mock the download code. That would stop exercising the parsing and storing path, which is what the test is for. Instead I write the CSV to a file in `app.getCacheDir()` and set `oui_url` to the file's URI. The task probably opens the address through a generic URL stream, and a `file:` URL would then work unchanged. I still need to confirm that in the task, because if it insists on HTTP this approach fails. For timing, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That runs `doInBackground` inline when the task is executed, and a single `idle()` then delivers the post-execute work on the main looper. After that I can simply assert that the status is FINISHED instead of polling for it. I should check whether Robolectric resets this executor override between tests. If it doesn't, other tests in the class would also run their tasks inline, which could change what they observe.

The CSV keeps its edge cases. One row has a quoted organisation name containing a comma, one assignment ("XYZ") is malformed, and one line is in the older "(hex)" text format. The expected count stays at two vendors stored, so the malformed row must still be skipped. The final assertion still checks that the task's follow-up action restarts the scan, which stops at the same point as before.

I also want a test for J41, host vendor lookup. I insert one OUI, "02:11:22" → "Acme", and check the following:
- A `Host` with a MAC under that prefix reports "Acme". That prefix has the locally administered bit set, so the test also pins down that the stored list is consulted before the bit check.
- `Host.Companion.lookupVendor` gives "N/A (private)" for a locally administered MAC that is not in the list.
- It gives "N/A (multicast)" for 01:00:5e:00:00:01.
- It gives plain "N/A" for a globally unique MAC with no entry.
- A `Host` with an empty MAC reports "N/A" rather than failing.

The DAO's lookup method has an unclear name, `ﾠ__`. I use it as it is through the existing `dao()` helper.

Between them, the two tests should pin down parsing and storage from a local source, the synchronous completion of the task and its scan restart, and the order and fallbacks of vendor resolution. With the server gone, the unused `HttpServer` and `InetSocketAddress` imports go, and `File` and `Files` come in.